The push receiver's custom-message forwarding is broken. The helper that rebroadcasts a message declares a parameter named `url` but puts something called `extras` into the intent, and it hardcodes the action string instead of using the one the listening screen registers for. Forwarded payloads should reliably reach that screen. A misspelled notification-ID local and similar sloppy names across the app should also be tidied.

Today processCustomMessage(Context, String url) builds an Intent with the literal "com.selbeno.mall.MESSAGE_RECEIVED_ACTION" and calls putExtra("extras", extras). It never uses its own parameter. The `extras` it reads must come from somewhere else, or the code does not build. Either way, the caller's string is not what gets forwarded. The fix I want is to name the parameter `extras`, so the value passed in is exactly what goes out under the "extras" key. Renaming inside the body, or keeping `url`, would mislabel the payload, which is extra data rather than a URL. For the action, I use PortalActivity.MESSAGE_RECEIVED_ACTION rather than repeating the literal, so sender and listener cannot drift apart. I still need to confirm that constant exists on PortalActivity with the same value its LocalBroadcastManager registration uses, and check how the callers of processCustomMessage pass the argument.

The rest is cosmetic: notifactionId becomes notificationId in the ACTION_NOTIFICATION_RECEIVED branch, and the logged text is unchanged. Similar naming cleanups in the other receiver, service and preferences classes go along with it. A test should send a custom message and assert that the local broadcast carries PortalActivity's action and the same string under "extras".